The binding field names for the text-edit colour panel and the sticker panel are generic, such as filterList, firstList and secondList, and do not say what each list holds. Code and tests are hard to read. Each list should be named for its role: the colour-option tabs, the sticker grid, and the sticker category titles.

Right now TextEditFragment sets up the horizontal tab strip (Text, Label, Border, Shadow) on colorText.filterList. The binding class for that panel is AdjustPanelBinding, and it has nothing to do with adjustment filters. StickerFragment has the same problem: firstList is its six-column sticker grid and secondList is its horizontal category strip. The list behaviour is fine. Only the names mislead. I'll rename the panel binding to AbstractTextOptionsBinding and its filterList field to tabList. In the sticker binding, firstList becomes rvSticker and secondList becomes rvTitleSticker.

The fragment edit only swaps the accessor. The item animator, the horizontal LinearLayoutManager and tabAdapter stay exactly as they are. EditTextPanelBinding's field and constructor parameter types have to follow the class rename. The layout ids behind these bindings probably need renaming too, and any other users of AdjustPanelBinding still need a look. CollageTest already exercises these paths. It should keep clicking tab 2 and colour 8, the NEON tab and the first sticker, now through the new names. The confirm-dialog reference also moves to tvNo.